Several settings screens still have no end-to-end coverage in the simulated-camera test suite. The alarm sound choice, the single-area alarm zone editor, and the doorbell alarm area screen could break quietly. A broken choice might not reach the device, an area might be saved wrong, or a screen might crash on open, and nothing would catch it. The suite should prove three things. A sound picked on one visit is stored on the device and shown checked on the next visit. A camera with one detection area can have that area added, saved, reopened and removed. The doorbell alarm area screen opens and closes cleanly.

The settings test class already has a smoke loop. It builds each screen in a fixed array of activity classes with Robolectric, sets it up, and tears it down. It also has a test for a two-area camera that checks both area_object entries come back enabled with a non-zero size. Nothing yet covers the alarm sound screen or the one-area variant of the area editor. The doorbell alarm area activity is also missing from the smoke array. The cheapest fix for that last gap is to append it to the array, since the loop already does the open-and-close work.

For the alarm sound I follow the pattern the other settings tests use. First I call logInAndReadAbilities. Then I build AlarmSoundSettingActivity and wait until rb_alarm_sound_custom is enabled. The enabled state is the signal that the device read has finished. Before that point the radio state means nothing. Once it is enabled, the test asserts that rb_alarm_sound_default is checked, which is the simulator's starting value. Next it clicks the custom button and calls BackgroundWork.settle so the write reaches the simulated device. It then pauses, stops and destroys the controller. A fresh instance must then show custom checked. Reading the state from a new activity, and not from the old view, is what proves the value round-tripped through the device and not just the widget.

The area test needs a different camera. I plan to use useCamera with a serial ending in 4A, which the simulator probably configures as having one detection area and reporting none enabled. That setup needs checking against the simulator's camera list before I rely on it. After camera.login returns 0, I open IntelligentDetectionActivity and wait for the motion detect config. Clicking ly_specify_detect_area should start AlarmAreaSettingActivity. I assert that via the next started intent's component class name, since Robolectric doesn't launch it by itself.

Then I build AlarmAreaSettingActivity directly. The edge case is loading. The add and delete buttons must not be judged until add_area is enabled and fl_loading is GONE, or the test races the config read. With no area yet, delete_area must be disabled. After clicking add and save, the test waits for isFinishing, then reads the config straight from EllaRaJNI.GetMotionDetectConfig using camera.getHandlerNO(). The read should return 0, area_object[0].enable should be 1, and area_object[1].enable should be 0. That last check proves a one-area camera doesn't get a second area written.

The reverse path matters just as much. A fresh AlarmAreaSettingActivity must offer delete and refuse add, because the single slot is taken. It needs the same wait on the button and the loading view. Clicking delete, then save, then waiting for finish must leave area_object[0].enable at 0 on the device. I reuse the same MotionDetectConfig object for the second read. Since GetMotionDetectConfig fills it in, stale values shouldn't leak through, but the return code is checked too.

Only imports and tests change here. RadioButton joins the imports. The camera settings test class is gaining similar device round-trip tests in the same pass, for power frequency and privacy mask, so the style stays consistent across the suite. None of this changes production code. If a test fails, that is a real defect to follow up on separately.